Every position generator in the command system declares its own public nested `CommandSegment` class. Each one only passes two lambdas to the `SegmentArguments.Handler` constructor: one builds the argument tree, one reads the arguments back. That is a lot of boilerplate, and it adds a public type per generator that nobody needs to reference. `supplyPosition` also carries a JetBrains `@NotNull` that the rest of the code doesn't rely on.

I'd like each generator to declare its command handling right where it registers its type, and to drop that annotation. Command syntax, argument names and network encoding must behave exactly as they do now.

Right now `RandomAtCircleEdgePositionGenerator` registers its `TYPE` with `new CommandSegment()`. That nested class subclasses `SegmentArguments.Handler<RandomAtCircleEdgePositionGenerator>` and does nothing except call `super` with two lambdas. The first lambda builds the tree through `SegmentArguments.centreAngleRadius(argumentPrefix, forward)`. The second calls `create` with the centre (anchored at `EntityAnchorArgument.Anchor.FEET`), the angle, and the prefixed "radius" double. A subclass that adds no behaviour is pure ceremony. The same pattern repeats across the cylinder, in-circle and toroid generators, so I'm treating them all the same way.

I'll construct `SegmentArguments.Handler<>` directly inside the `PositionGenerator.register` call and move the same two lambdas there unchanged. That keeps the registration and its arguments together. It only works if `Handler` is not abstract and its constructor is reachable from here, so I need to confirm that first. I'm relying on the diamond to infer the type parameter from `register`'s signature, which probably ties the handler's type to the `Type` being created; if inference struggles with the lambdas, I'll write the type explicitly.

I could instead keep a private static factory per class. That would just move the boilerplate around, so I'm not doing it. I also need to search the project for any reference to `CommandSegment` on these records, because removing the nested class breaks such references.

Dropping `@NotNull` on `supplyPosition`, and then the import, should be harmless. An override doesn't need to repeat an annotation in Java. I still want to check whether `PositionGenerator` itself declares it, so the interface and the implementations stay consistent. The method body, the `StreamCodec.composite` wiring and the `"random_at_circle_edge"` id stay as they are.

A test should pin down three things:
- The command tree still exposes the same prefixed argument names, "radius" here plus "count", "height" and "tube_radius" on the sibling generators.
- Parsing a command still yields a generator with the expected origin, angle and radius.
- The codec still round-trips the same fields.